The reminder-job tests cover the schedule history and creating a reminder from its type. They do not cover editing an existing reminder's repeat interval and advance notice. That flow has two steps: open a reminder from the history list, then pick values in the pop-up choice lists for "repeat" and "advance". Nothing checks that the chosen values reach the server when the user saves. A regression there would go unnoticed, for example the wrong row being mapped to a value or the reminder id being dropped on save. A test should cover this flow end to end.

The existing tests in RemindJobsTest drive HistoryRemindActivity against a LocalApi that serves canned replies. They check requests such as schedule/createUserCustomType. No test opens an existing reminder in AddRemindActivity2_0 and changes its settings. The repeat and advance options on that screen are chosen from dialogs holding a ListView with id R.id.listview. Those dialogs are what I want to exercise, because that is where a row index gets turned into a value like a repeat code or an alarm offset.

I write the test the way the history test already works. I reply to schedule/userHistorySchedules with one reminder, id r1, and to schedule/save with success. I then wait until the list adapter has a row, click it, and build AddRemindActivity2_0 from the next started intent. On that screen I tap repeat_remind_rl and advance_remind_rl, pick a row in each dialog, and press tv_set_next. I take the dialog with ShadowDialog.getLatestDialog() instead of holding a reference from the activity. That keeps the test off the activity's internals, since it only relies on the dialog containing R.id.listview. Both pickers use the same steps, so I put them in one small helper.

One edge case is timing. The dialog's list may not be laid out right after it is shown, so getChildAt(0) could be null. I therefore wait with LocalApi.awaitFrames until the list has children, then call performItemClick with the first child view and the wanted position. The position matters, not the view. I pick row 14 for repeat and row 2 for advance. Row 14 assumes the repeat list has at least fifteen entries, which I still need to confirm against the screen's option list.

The test should pin down that the save request carries id=r1, which proves an edit and not a new reminder. It should also carry repeat=14D and alarmBefore=2, the values I expect rows 14 and 2 to map to; I need to check that mapping against the picker code. No production code changes. The file needs only the Dialog and ShadowDialog imports.